The house detail screen has fallen out of step with the shared helpers it calls. Its own launcher, the date formatting for the lease end date, the way it opens the lease form and the recommender screen, the login check before collecting or other gated actions, and the current-user lookup used when building the share link all go by names that other screens no longer use. The screen should be brought in line so it builds against the current helpers and keeps behaving as it does now: same lease-end text, same login gating, same share link.

Right now HouseDetailActivity exposes its entry point as start18, formats the lease end date through DateUtils.parseDate with the format_date pattern, opens the lease form through AddLeaseInfoActivity.start, opens the recommender screen through AddRecommenderActivity.start3, gates the collect tap and the later gated action on ensureLoginForResult(), and reads the recommender id from AppApplication.currentUser when isDistributed is 1. The neighbouring screens are moving to a different naming set: the fragment and the lease form switch to DateUtils.formatDate, MyCommissionActivity and the fragment read AppApplication.userData, and the lease form calls a numbered login check. This activity has to follow, or it no longer lines up with the rest.

The fix is a straight rename at each call site, with no reworking of logic. The replacements are formatDate with the same string and pattern-array arguments, AddLeaseInfoActivity.launch with the same four arguments, AddRecommenderActivity.startWithHouse with context and houseDetailEntity, ensureLoginForResult988 in both places that used ensureLoginForResult, and userData for the null check and for getId(). The entry point itself becomes start, keeping the same parameters. I could add forwarding methods under the old names instead, but that only keeps two vocabularies alive. The other screens are being changed to the new names outright, so matching them is the consistent choice. The suffix on ensureLoginForResult988 is unclear to me. The lease form calls a differently numbered variant, so I have to confirm this is the one this activity's base class provides and that it still returns a boolean meaning "logged in, go ahead".

The edge cases stay where they are. An empty leaseEndDate still falls back to end_lease_default, and only a non-empty one goes through the formatter. I need to check that formatDate's overload taking a String and a String[] parses the stored date the same way parseDate did. The fragment calls formatDate with a different argument shape, so overload resolution matters here. A resultType of "0" still shows the "该房源已被签约" toast, and anything else, including null, opens the form. In the share link, a null user still yields "&fromEmp=0" with no recommenderId.

Renaming start18 to start breaks every caller of the old name. I still need to find those callers and update them. I also need to confirm that AddLeaseInfoActivity.launch and AddRecommenderActivity.startWithHouse exist with these signatures, and that userData has the same getId() contract that currentUser had.

A test should check three things: the lease-end label shows the formatted date when one is present and the default text when it is empty; collect and the other gated action do nothing for a logged-out user; and with isDistributed set to 1, the share URL gets "&fromEmp=0&recommenderId=" plus the user's id when a user is present and only "&fromEmp=0" when not. A further check that a resultType of "0" shows the toast and does not open the form would guard the launch rename.